The new-appointment view model no longer compiles against the shared state and helper APIs, whose property and parameter names have been renamed across the project. The content state now calls the meeting-URL flag by a new name, and the duration-format helper takes its argument under a new name. This file should match those names again so the module builds. The screen's behaviour must not change: the URL check and the duration subtitle work as they do today.

Today NewAppointmentViewModel builds and copies its content state with isPersonalMeetingUrlInvalid. It sets the flag to false when it loads an appointment and when it restores a loaded one. It sets it to the negated isValidUrl() result in the validation path and when the URL changes. The item subtitle calls DateHelper.getDurationFormatFromMinutes(timeInMinutes = ...). The content-state class probably now names the flag personalMeetingUrlError, and the helper probably names its parameter duration. Neither old named argument resolves any longer. Other call sites are going through the same renaming, for example screenState and contentUiState in ScreenState.Content and tooltip flags such as clientTooltipVisible. So the fix is to use the new names, not to add aliases or change the shared types back.

I rename each use of the flag and the helper argument and keep every value and condition as it is. That includes the two places that reset the flag to false, the `!isValidUrl()` negation in both paths, and the `?: ""` fallback on the duration string. Named arguments are still the right call: positional ones would hide the intent and could swap values silently if the signatures change again. I still need to check the rest of the file for `state =` or tooltip names that the same renaming has affected. A test should confirm that an invalid meeting URL sets personalMeetingUrlError to true and a valid one clears it. It should also check that the item subtitle still shows the formatted total duration.